The wallpaper list adapter and several other lists and views load images through an in-house `ImageLoader2` wrapper instead of calling Glide directly. Image loading should go straight through Glide everywhere, so the code uses one standard, well-known API and the wrapper can eventually be retired.

In `WallPaperListAdapter.convert`, the preview URL is chosen from `previewImage` or `wallpaperImg` and loaded through `ImageLoader2.with(...)`. It is scoped to the owning `fragment` when one is set and to the adapter `context` otherwise, then passed to `load(url).into(...)` on `imgWallpaperListItem`. The wrapper's `with`/`load`/`into` chain matches Glide's call for call, so I swap the import to `com.bumptech.glide.Glide` and keep the call shape. I also keep the fragment-first fallback, because `Glide.with(fragment)` probably ties requests to the fragment's lifecycle, and dropping it would change behaviour.

The same swap has to happen in every other caller: the interact selection, gravity, make-history, hot, icon and widget adapters, plus `MulticlassWallpaperListAct`, `MultiPhotoSelectView` and `LockView`. Whether `ImageLoader2` added defaults such as placeholders or caching still needs a look, since those would be lost silently. A test should confirm that list items still show their images and that a fragment-hosted list still loads correctly.